The popup classes override a lifecycle hook named E() and close themselves by calling q(). These names say nothing about what they do, so the code is hard to read and easy to misuse. The popups should use the readable creation and dismissal names, and their behaviour should not change.

In DouYinDissatisfyTaskPopup, E() binds the layout and fills in the fan counts. onClick calls q() to close the popup from iv_close. It also calls q() from tv_confirm, after firing the callback only when not authorized. The base popup view offers the same hooks under clear names, onCreate() and dismiss(). So I want this class, and the other popups that use E()/q(), to override and call those names instead. Wrapping the old names in local helpers would keep the unclear names around, so I will rename them directly. The doc comment still mentions E() and an inline comment still mentions q(), and both should probably be updated too.

The order of calls has to stay exactly as it is. Confirm fires the callback only when not authorized, and it dismisses either way. Some other popups dismiss before their listener fires, and that ordering should be kept as well. I still need to check that onCreate() in the base class is the real creation hook, and that no other caller uses E or q. A test should check that close and confirm both dismiss the popup, and that onConfirm is skipped when authorized.